The cert service sends the host's `cert_app_id` as `AppInfo2.instance.getAppId()`, both in its default params and when it applies a trigger's params. Other SDK integrations now identify the host through `getType()`. Cert verification should report the same app identifier as those integrations, so the values stay consistent across SDKs.

In `CertServiceImpl` the `cert_app_id` value is written in two places. One is the default params map, which also sets scene `sicily_face_identification` and mode `0`. The other is the `ConfigManager.getInstance().setParams` call, which carries the trigger's scene and mode. Both currently stringify `AppInfo2.instance.getAppId()`. Elsewhere the host identity is being moved to `AppInfo2.instance.getType()`: the verify config builder, `LuckyHostAdapter.getVersionCode` and `LuckyEventReporter.log`. If this file is left alone, cert would send a different identifier from the rest.

I'll swap the accessor at both call sites and keep the `String.valueOf` wrapping, so the key name and value type stay the same. Updating only one of the two sites would let the default params disagree with the trigger path, so both must change. A test should check that both the default map and the params passed to `ConfigManager` carry `String.valueOf(getType())` under `cert_app_id`.